The custom comparison screen has three problems. In the table whose probability columns stack two settings each, the third column repeats the values of settings 3 and 4 instead of showing settings 5 and 6. For type 12 items, the "all settings equal" check and the tie highlighting compare values in mismatched units, so settings with identical values are not treated as equal. The screen also leaves its ad-load timer running and its ad view alive after it closes. Each column should show its own settings, equal values should be handled as equal, and ad resources should be released on close.

In the table builder near the top of the class, each probability cell is a vertical LinearLayout that holds two formatted strings, strText and strText2. The comment on the first column says the columns hold settings 1/2, 3/4 and then 3/4 again. The block headed "5・6列目" builds the third container but never recomputes the strings, so it reuses whatever the 3/4 block left in them. For machines with six settings, the last column is simply wrong.

To fix the display, I will compute strText from item.m_nProb[4] and strText2 from item.m_nProb[5] before the third container is built. I will use the same rules as the earlier columns. A positive value is formatted with "%.0f" through "%.3f" depending on item.m_nDigit, followed by strOut. A negative value becomes "不明", and zero becomes "－－－". Copying the existing branches keeps all three columns consistent. A shared formatting helper would be tidier, but every other column here is written out inline, so I keep the same style and keep the change small. I will also correct the column comment to say 5/6.

The second problem is in the nearest-setting logic, which appears four times in this class, once per table variant. For item.m_nType == 12, the distance is computed on 100.0 / m_nProb[k], and that conversion is correct. But the equality checks use the same conversion. bAllSame compares dFirstProb against 100.0 / m_nProb[k], and the tie check compares the raw item.m_nProb[nNearest] against 100.0 / item.m_nProb[k]. The tie check plainly mixes a raw value with a converted one, so two settings with the same stored value almost never match. dFirstProb is probably the raw first value as well, which would make the same mistake in bAllSame. I still need to confirm how it is assigned in each of the four places. The fix is to compare raw m_nProb values for type 12, exactly as the non-type-12 branch does, and leave the 100.0 / p conversion only in the dRate distance. Equal raw values are equal converted values, so comparing raw values is both correct and simpler.

There is an edge case when a type 12 probability is 0. Then 100.0 / 0 gives Infinity, which passes the existing guard, and 1.0 / Infinity gives a zero rate, which I leave as it is. The raw comparison with 0 behaves normally. With the new branch, the type 12 condition in the tie check becomes identical to the non-type-12 one. I will keep both conditions rather than fold them together, so the structure still matches the compare, guess and other screens, which need the same correction.

For the ad lifecycle, I will add an onDestroy override that cancels m_TimerAdLoad and destroys m_pAdView, checking each for null, and then calls super.onDestroy(). This stops the timer from firing against a dead activity and lets the ad view release its resources. Other screens that use the same timer and ad fields should get the same override. I will place it just before onBackPressed.

Tests should cover a six-setting item with distinct values in m_nProb[4] and m_nProb[5], and check that the third column shows those values at each m_nDigit level, plus "不明" for negatives and "－－－" for zero. For type 12, one test should use an item whose settings all share one value and confirm nothing is highlighted. Another should use two equal values that are nearest to the current rate and confirm both are flagged in m_pApprox. A final test should open and close the screen and confirm the ad timer no longer runs.